The view binding classes look up their layouts and view ids through local helper classes, `res.IdRes` and `res.LayoutIds`, and use a local `views.ViewBindings` for child lookup. These are not the project's real generated resource class or the standard view-binding runtime. The bindings should resolve layouts and ids the normal Android way and use the library lookup helper, so they keep matching the actual resources.

Right now RefreshListBinding inflates through `LayoutIds.refreshList` and binds `IdRes.listRecyclerView` and `IdRes.listSwipeLayout`, calling `views.ViewBindings.findChildViewById`. The other binding classes (PagerBinding, IconListBinding, GridWithTitleBinding, NonSwipePagerBinding, ImageRecyclerBinding, RefreshableListBinding) follow the same pattern. Those constants hold the same information the app's `R` class already provides, so keeping a separate copy invites drift. I will point every binding at `app.R`, using `R.layout.*` for inflation and `R.id.*` for lookups, and import `androidx.viewbinding.ViewBindings`.

I am not adding another mapping layer or changing the inflate/bind logic. The code stays the same apart from the imports and the constant references: the labeled `missingId` block, the null checks, the unattached inflate followed by an optional `addView`, and the casts. The field names must match entries in `R`, for example `refreshList`, `listRecyclerView` and `listSwipeLayout`, and that still needs a check against the layout XML.

The old `res` and `views` helpers are probably unused afterwards, so they likely need removal along with any other callers. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a missing id still falls through to the error path.